The launchpad app-card bindings still refer to the app model as ListOfApp2. The model is being consolidated under the name ListOfApp. Until every consumer points at that name, the binding classes and the Kotlin adapters and fragments that use them stop compiling. The app should behave exactly as before.

Right now ProfileCardBinding imports launchpad.model.ListOfApp2 and declares its public pendingModel field with that type. The field is set only by subclasses and isn't bound to any view here. AppCardBindingImpl extends ProfileCardBinding and reads this.pendingModel into a local typed ListOfApp2, which it uses to compute the image content description. The model type is now ListOfApp, so the field type and the import both have to change. The local in AppCardBindingImpl has to follow, otherwise the assignment from the field will no longer type-check.

I'm only doing the type rename here. The constructor, the super(root, 0, o) call and the dirty-flag logic stay untouched. The Kotlin adapter and fragment use ListOfApp2 in many places, so in those files I'd rather import ListOfApp as ListOfApp2 than rename every use. The local variable listOfApp2Name can keep its name. The files not covered here probably still need a look for leftover ListOfApp2 references. A test should pin down that a bound model's name still reaches the image content description and that a null model leaves it null.